In the customer's order list, each order's date appears as a raw ISO timestamp such as "2024-03-01T07:30:00.000Z", which Persian-speaking users cannot easily read. A status tab with no orders shows nothing at all. Dates should use the Persian calendar, and empty tabs should say they are empty.

Right now each order row in the status tabs under MenuTabsFragment2 shows the order's creation time exactly as it comes from the backend, so the completed order in the seed displays "2024-03-01T07:30:00.000Z". The pending tab's title counts "(0)", but the tab body stays blank. The cause is probably that the timestamp string is passed straight to the view and the list has no empty state. I want the date converted to the Persian calendar. 2024-03-01 is 1402/12/11, followed by " - " and the time. The payments tab of the admin order screen should get the same treatment, since it also shows a date (1402/12/12 in its seed). It makes sense to share one conversion between both screens rather than format each separately.

The time part depends on the time zone. Near midnight, the zone could also shift the day. The seed's 07:30Z stays on the same day in Tehran, so the date part is stable. For that reason the tests should only check the "1402/12/11 - " prefix, not the exact time. An empty tab should show the existing empty_state_text string. OrdersTest should wait for that text in the pending tab. It should also check that the completed tab lists an entry starting with the Persian date. AdminOrderScreenTest should check its own date prefix in the payments tab.